On the wish tree screen, a brand slot that is hidden (the third slot, when fewer brands come back) still leaves its name text visible. A hidden brand should take its name with it, so that no stray label shows. The test should check this.

The WishTreeActivity test already waits until wish_brand3 becomes GONE once the answer is read. It then checks that wish_brand2 stays VISIBLE and that the first brand's name reads "妙音". It never checks the visibility of the name views that belong to the slots. In the layout, the name TextView for slot three, wish_brand_tv3, probably sits outside the wish_brand3 container, or gets its own visibility set. If so, hiding the brand image alone can leave the name on screen. I want the name to disappear whenever its brand is hidden.

In the test I use isShown() rather than getVisibility(). isShown() is false if the view or any of its ancestors is not visible. That way the check passes either when the code hides the name directly or when the name sits inside the hidden container. It only needs a static import of assertFalse. The assertion goes right after the check on wish_brand2, which follows the wait on wish_brand3, so the answer has already been applied when it runs.